The powers package still builds against the project's old in-house engine layer. Frame time comes from its clock, assets from its asset store, sound, textures and batches from its own packages, and the hero from its level package. The rest of the game now runs on libGDX and has a Player class that the controls drive. MindControlPower has to work with that: take the player, load its sprite and sound through the shared libGDX asset manager, and time its hold and cooldown from libGDX frame delta. Its behaviour must stay the same.

Right now MindControlPower takes a level.Hero. It pulls "mind_control.png" and "mind_control.ogg" from an AssetStore held in GameData.assets. It advances its timers with Clock.timer.getDelta(). That happens in three places: `elapsed` while the power is active and the cooldown is negative, `cooldown` once it is at zero or above, and `charge` (chargeRate times delta) while `cooldown < activeTime`. The other powers (Teleport, David, Insidious) are moving the same way, and the new app.level.Player builds them. The constructors have to accept Player, or that construction won't compile.

The fix is a straight swap of types and one time source. The constructor takes a Player. GameData.assets becomes a libGDX AssetManager. Sound, Texture and Batch come from the gdx packages, and every Clock.timer.getDelta() becomes Gdx.graphics.getDeltaTime(). Any draw code keeps the same Batch name, so that should carry over as long as the gdx Batch calls match. I should check those calls. I won't rework the timing logic. The comments pin the 2 s hold and 7 s cooldown, and matching units (seconds per frame) keep those intact, though I should confirm the old getDelta was also in seconds. Calling getDeltaTime three times in one update returns the same frame value, which matches the current repeated reads of Clock.timer.getDelta().

The Power base class also needs to take a Player, and I still need to check that. GameData.assets must be an AssetManager with these files queued and loaded before any power is built. A test should step update with a fixed delta and check three things. Release should happen after about 2 s of holding. The cooldown should end past maxCooldown. Charge should grow only while the cooldown is below activeTime.